Several Robolectric test classes each keep their own private copy of the same small helpers: one lets a 100 ms frame pass on the main looper, another waits for the next started activity and returns its intent. The copies have already drifted; in one class the started-activity helper returns a nullable intent, so every caller adds `!!`. I want these helpers to exist once in the shared test base, so all tests wait for frames and started activities the same way.

Today the login test defines a private `started(from)`, which loops in `waitUntil` until `shadowOf(from).nextStartedActivity` is non-null and keeps that intent. It also defines a private `frame()`, which calls `idleFor(Duration.ofMillis(100))` on the main looper. The mine test has the same pair. The match test has its own `runUntil` and a `started` that peeks first and then pops, returning `Intent?`. The call test base inlines the same wait loop in `offer`. The base `AppTest` already has `idle()`. I am giving it a `frames(n)` that repeats the 100 ms step, defaulting to 10, and a `runUntil` built on one frame per check. It also needs a single non-null `started`, which I still need to confirm or add there.

In the login test I replace each `frame()` with `frames(1)`, not the default. That keeps exactly one 100 ms step between clicks on the language rows and before the assertions, so the timing the test relied on does not change. I drop the private helpers and the now-unused `Looper` and `Duration` imports. The shared `started` has to consume the intent (pop, not just peek). Otherwise a later call would see the same activity again. The language test should still show that after three clicks the selection is `es` and `pt`, and that the first row's `tv_language` is no longer selected.